Screens that define no text box are still handled as if they draw one. Whether a screen draws a text box should follow its own entry in the screen table, so screens without one behave correctly, while the places tests keep exercising screens that do.

In the places test the fixture builds rows of table 0 for screens 21, 22 and 23. Screen 21 gets handleMapInput as its update action through column 7, and everything else in those rows stays at the fixture's default. Once column 5 of a screen's row decides whether the screen draws a text box, rows left at zero would probably lose the text box. The routes through 21 and 23 in this test then likely stop working the way the assertions expect. The same gap shows up in the game tests, where screen 48 needs the flag for the same reason.

I would rather set the flag on exactly the screens that need it than default it to on in Fixture. A default would hide the new per-screen behaviour and leave nothing in the tests to check it. So I mark screens 21 and 23 with 1 in column 5 and leave screen 22 unmarked. I also leave the location table setup as it is. The test should still pin down that map input and the routing between these screens behave as before when the text box is declared in the screen's own row.